Taking a photo through the image picker channel ("com.cyrano.flutter/image_picker", "pickImage" with source 0) has no test coverage today. We need a test that confirms the camera app is started with an output location served by the app's own file provider ("com.cyrano.openbox.provider") rather than a raw file path, which newer Android versions reject. The suite also runs picker tests back to back, and the picker drops a choice made within half a second of the previous one, so those tests must not interfere with each other.

The existing picker test covers only the gallery route. It sends pickImage with source 1 and isCrop false, idles the main looper, takes the next activity started for result, feeds back a result, and checks that the JSON answer's "data" field holds the image's absolute path. Nothing checks what happens with source 0, where the plugin has to build an ACTION_IMAGE_CAPTURE intent and tell the camera where to write. That output Uri is the fragile part. If it is a file Uri instead of one from the app's provider, capture probably fails on newer devices, and no current test would catch that.

The picker ignores a choice that comes within half a second of the previous one. With two picker tests in one run, the second can be dropped silently, depending on test order. I could reset the debounce state between tests, but that state probably lives inside the plugin, and reaching it would mean changing production code for a test. A 500 ms sleep before each pickImage call is simpler and keeps the production code untouched. I add it to the gallery test and to the new one, with a comment explaining why.

The new camera test needs a few things in place. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. It also registers a ResolveInfo for an ACTION_IMAGE_CAPTURE intent in the shadow package manager, because the plugin probably checks that some activity can handle the capture before launching. Without these, the plugin might answer with an error and start nothing. For that case I assert the started intent is not null and use the channel's answer as the failure message, so a refusal shows its reason instead of a bare null.

The test should pin down three things. An activity is started for result. Its action is MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT Uri has the authority "com.cyrano.openbox.provider". I check the authority rather than the exact path, so the assertion holds if the file naming inside the provider changes. No result is fed back, because this test is about the outgoing intent only.